In the calculator, typing the second digit of a number after an operator goes wrong: the expression on the display is replaced by its result before the digit lands, so "12 + 34" never stays as typed. A decimal separator is also refused in the right operand once the left operand has one. Each operand should take its own digits and its own single separator.

When the display holds an operator, the digit handler calls calculator.calculate() to confirm that the expression can be worked out, and checks with countDecimals() that the right operand still has room for decimals under minorUnits. calculate() probably also writes its result to the display, so the next digit is added to the result instead of the right operand. I want to keep the validation. So I save getDisplayText() before the call and put it back on views.display afterwards. I do not skip calculate(), because calculatePass is what refuses bad input. What else calculate() might change besides the display still needs a look.

The separator handler checks whether the whole display contains the key's tag. There are two problems with that. A separator in the left operand blocks one in the right. And the tag need not match calculator.decimalSeparator. I check the operand being typed instead: getRightOperand() when hasOperator(), otherwise the whole display, and I search it for decimalSeparator. Tests should pin down that "1 2 + 3 4 × 2" returns 92, with no precedence. They should also check that each operand accepts one separator and no second one.